In the image viewer pager, if an image fails to load, that page keeps showing its progress bar indefinitely and the download progress listener for that URL is never released. A failed page should stop showing the spinner and should clean up the same way a successful one does.

Each page in ImageViewPagerAdaper loads its URL through Glide with a custom target. When the resource arrives, onResourceReady hides the progress_bar and calls ProgressInterceptor.removeListener with mData.get(position), dropping the listener stored under that page's URL. Nothing handles the failure path, though. On a bad URL or a network error, Glide calls onLoadFailed, and this target keeps the default behaviour. The spinner stays visible and the interceptor keeps a listener for a URL that will never report progress again. That is a visible hang and a small leak.

I'll override onLoadFailed. It first calls super.onLoadFailed(errorDrawable) so the base target still does its usual error handling. Then it hides progress_bar and removes the listener for mData.get(position), the same cleanup as the success path. I'll also update the class comment to say the bar goes away on failure too. A test should load an unreachable URL and check two things: the progress bar becomes GONE, and no listener remains registered for that URL.